The stub mail server cannot yet back several app commands. First, it has no answer for the app's first-start call on a device, which comes without a session. Second, its user profile does not carry the "deny personal data" flag, so the mail-check setting can be neither read nor changed. Third, saving a helper (hint) copies every form field into storage, so the stored record never gets a proper on/off state or the counts of how often the hint was shown and closed. Tests of these commands need the server to act like the real service.

The router answers fixed paths before it looks at the session. I add the app-start path there, since the call carries no session and is counted per DeviceID. It records a mailbox event, which tests can check, and it replies with a Wire.envelope that echoes the device. For the profile, the user/edit handling already updates threadsEnabled only when the parameter is present. I follow that same pattern for deny_personal_data, setting a.denyPersonalData. The Mailbox account needs the field, and Wire.user has to send it, because MailCheckRequestCommand reads body.deny_personal_data with getBoolean and will fail if the key is missing.

helpers/save now copies every form entry except token into the map. That stores the raw client parameters such as enabled, show and close, when the client actually expects state, show_count and close_count. LoadHelpersOnServerCommand parses those three fields, along with id and time, and treats state as true by default. So I drop the blanket copy. A new helper starts with state "true". enabled overwrites the state only when it is given. A show or close flag that is true adds one to its counter through merge, which starts the counter at "1". The time is still stamped on every save.

There are some edge cases. A save carrying only show must leave state as it was. Repeated saves must accumulate the counts. A save with enabled=false followed by a plain save must stay false. Tests should cover these cases, the round trip of deny_personal_data through edit and read, and the app-start event text.